The pixel-map adapters, this import-tile adapter among them, call the list-adapter and image-loading libraries through short, unclear names for the holder type, the bind method and every image-request step. That makes the code hard to read and review, and it ties the project to those odd names rather than the libraries' normal public API. The adapters should use the standard, readable API while behaving exactly as they do now: the import tile first in the grid, and normal library covers everywhere else.

Today this adapter extends LibraryPixelMapAdapter and overrides a(c_2, Data). At layout position 0 it ignores the Data, pads iv_pixel_map by 60dp on three sides and 60dp plus 10 at the bottom, then loads R.mipmap.image_import_add through a chain of short calls. Every other position resets the padding to 0, 0, 0, 10 and delegates to super.a. The meaning of c_2, holder.a, the field i and the .b and .a request calls is unclear from the names alone, and that is the whole problem.

The parent is being moved to the list library's base adapter and its convert(BaseViewHolder, Data) hook. This override has to change with it: it must rename to convert and take BaseViewHolder, or it stops overriding, and super.a no longer exists. holder.a(id) becomes getView, and the context field becomes mContext. For the request chain I read c_2.c() as a cross-fade transition, h.b as no disk caching and a(true) as skipping the memory cache, so the load becomes load, transition with withCrossFade, diskCacheStrategy NONE, skipMemoryCache true, and into. The sibling PixelMapAdapter, LibraryPixelMapAdapter and FestivalDialog get the same treatment, and the build dependencies probably need a check.

The padding reset in the else branch matters because a holder recycled from position 0 still carries the 60dp padding, so that branch stays. A test should check that position 0 gets the 60dp padding, with 10 extra at the bottom, and the import image. It should also check that other positions get 0, 0, 0, 10 and go through the parent's binding.